The contact search class, the one behind the dialer's number and name matching, is written in a compressed style that breaks our code conventions. Single-line `if` statements have no braces, `if`/`else if` chains are crammed onto one line each, there is a nested ternary, a comment trails a statement, and two variables are declared on one line. This makes the matching and contact-loading logic hard to read and review, and easy to break when someone edits it. The file should follow the conventions. Search results, ordering, loading and listener callbacks must stay exactly as they are.

ContactSearch is a synchronized singleton. For a query, it strips everything except digits, `+`, `*` and `#`, then walks the loaded contacts and sorts them into three buckets: exact number matches, number prefix matches, and the rest (numbers that contain the query, or names whose keypad spelling has a word starting with it). The buckets are concatenated in that order. nameMatches maps letters through KEYPAD, keeps digits as they are, and treats any other character as a word break. loadContacts caches the phone rows, registers a ContentObserver that drops the cache and tells the listener, and calls onContactsLoaded. None of that is the problem. The problem is how it is written.

Almost every guard is a braceless one-liner. The three-way classification is an `if`/`else if` chain with each branch on one line. The keypad conversion is a nested ternary, `ch >= 'a' && ch <= 'z' ? KEYPAD.charAt(ch - 'a') : Character.isDigit(ch) ? ch : 0`. The cursor read declares `name` and `number` in one statement. The note about tel: numbers carrying separators sits at the end of a code line. Each of these is a style violation, and the braceless chains are exactly the kind a later edit tends to get wrong.

My plan is purely mechanical, with no rewrite. Every `if` gets braces, including getInstance, clear, the two listener calls and the early return of the cached `contacts`. The classification chain becomes a braced `if`/`else if` ladder with the same conditions in the same order, so precedence between exact, prefix and other is untouched. I considered pulling the keypad mapping into a helper method. But a plain local that starts at 0 and is set by an `if`/`else if` reads just as clearly and keeps the change inside the existing method. The tel: comment moves onto its own line inside the new braces. The two cursor strings become two declarations.

The places where behaviour could slip need care. The ternary rewrite must keep `d` as 0 for anything that is neither a lowercase ASCII letter nor a digit, because the `d == 0` check is what ends a word. It must also keep Character.isDigit as the digit test, including its broader-than-ASCII reach, and not narrow it to '0'–'9'. The null check on `q` must still come before the separator strip. The `name == null ? number : name` fallback is a simple ternary, so it stays. So do the synchronized modifiers and the order in loadContacts, which registers the observer before firing onContactsLoaded.

The tests are being tidied in the same spirit. The missed-call test's delete uses a bound `?` argument with CallLog.Calls.MISSED_TYPE instead of a literal `3`. The popup test also asserts the "WhatsApp not Installed" toast after the market link opens. Other files probably get similar convention fixes, and those still need a look on their own terms.

Since this class should behave identically afterwards, the existing suite is the main check, and it should pass unchanged. If search coverage is thin, a test worth having would pin down ordering (exact before prefix before other for one query), separator stripping in both query and number, and name matching at word starts only. For the last, a query matching the middle of a word should be rejected, and a digit inside a name should count as part of the word. That would catch any slip in the rewritten keypad branch.